On the Mac, choosing between simplified and traditional Chinese encoding ignores the locale being encoded for and looks at the JVM default locale instead. A program that encodes for a Chinese locale different from its own default gets the wrong variant. The choice should follow the requested locale. Separately, the CP1250 language list should be in alphabetical order.

In the Mac branch of the encoder selection, once currentLanguage matches MACCHINESE, the code reads the country from Locale.getDefault().getISO3Country(). The comment even notes that the country comes from the JVM default and not the encoding locale. A mainland China default therefore always produces MacChinsimpEncoder, whatever locale the caller asked for. The language itself is already taken from the encoding locale, so the country should come from currentLocale too, and that is the fix. The comment has to change with it. The "CHN" comparison stays, so any non-CHN country, including an empty one, still falls through to the traditional encoder.

Separately, CP1250 lists "hrv" before "ces". I'm reordering it alphabetically to match the neighbouring CP1251 and CP1257 tables. Membership doesn't change, and I expect lookups to be order-independent, though that still needs a check. A test should set the JVM default to one Chinese region, request the other, and assert that the encoder chosen follows the requested locale.